The navigation host and related screen code still refer to library types and sentinels through opaque short names: xw for the coroutine scope, th2.a for Unit, ps.a for the composer's empty-slot marker. This makes the code hard to read and to check against the libraries it uses. These references should use the real, recognizable types and constants, with no change in behaviour.

NavigationHostLambda keeps a viewModel field typed as xw and takes it as a constructor parameter. In the rendering path it compares composer.K() against ps.a to decide whether to create and store a zc0 through g0, and it returns th2.a. From how these are used, xw is probably kotlinx.coroutines.CoroutineScope, th2.a is probably Unit.INSTANCE, and ps.a is the composer's empty-slot sentinel. I'll retype the field and parameter as CoroutineScope, return Unit.INSTANCE, compare against ComposerDefaults.EMPTY, and update the comment that names the marker. This needs imports for CoroutineScope and Unit. A real type lets the compiler catch mismatches. Adding a comment next to the cryptic names would leave them unchecked.

These identities have to hold exactly. Unit.INSTANCE must be the same object callers compare against, and ComposerDefaults.EMPTY must be the very reference that K() returns for an empty slot. If it isn't, the remembered zc0(18) and zc0(19) callbacks would be rebuilt on every pass or never built at all. Whatever constructs NavigationHostLambda must now pass a CoroutineScope, so its callers still need a look. AppItemLambda, MainScreenContent and PermissionContentLambda get the same treatment in step. A test should confirm that the first composition stores the zc0 instance, that later compositions reuse it, and that the lambda returns Unit.INSTANCE.